EnterPinActivity still imports its transition and start-for-result helpers, plus its animation resources, from the old `extensions` and `resources` packages. It should use the shared UI utility and animation-resource modules instead, so the old packages can be retired with no visible change to PIN screen transitions.

Right now EnterPinActivity takes `overrideTransition` and `startActivityForResultWithAnimation` from `extensions` and `Anims` from `resources`. When `isFinishing` is true, it calls `overrideTransition` with `activity = this`, `Anims.none` as the enter animation and `Anims.from_right_out` as the exit animation. I'm moving it to `app.ui.util2` for both helpers. I'm importing `app.resources3.NavAnimations` under the alias `Anims` so the existing `Anims.none` and `Anims.from_right_out` references stay as they are.

`app.ui.util2` has no Activity-receiver version of `startActivityForResultWithAnimation` yet, so I'm adding a thin extension that forwards to `ActivityExtKt`. I could call `ActivityExtKt` directly instead, but the extension keeps the call site as short as it is today. The `overrideTransition` I call is probably receiver-based, which is why I'm dropping the explicit `activity` argument. That needs a look, though. The top-level `overrideTransition` I know about takes `enterAnimResourceId`/`exitAnimResourceId`, not `enterAnim`/`exitAnim`, so I have to confirm which overload actually resolves. A test should check that finishing still applies none/from_right_out, and that starting for a result still animates and passes the same request code through.